The edit package is going through a naming cleanup, and the class for the "native beauty library failed to load" event is being replaced. The beauty stroke helper still posts the old class on load failure, so it breaks the build. Failed loads must still notify the editor screens.

In BeautyStrokeHelper, the ReLinker load callback's failure(Throwable t) posts a new LoadFailedEvent on the shared EventBus. It then calls beautyEngine.uninitAll() and sets beautyEngine to null. The surrounding work renames identifiers across the camera and edit code, for example rotateViews to rotateTo, setBitmap2 to setSourceBitmap, and the f.a imports to io.reactivex. The event class in com.zenvilin.album.camera.edit that this helper imports is now named EditPlaceholder. So the fix is to change the import and post an EditPlaceholder instead. I am not adding a second event type or a bridge, because subscribers dispatch on the event's class, and two names would split the listeners.

The cleanup order stays the same: post first, then uninit, then null the engine. Anything still subscribed to the old class would silently stop receiving the event, so every subscriber needs a look to confirm it now listens for EditPlaceholder. A test should force the load failure and check two things: that exactly one event of the new type reaches the bus, and that beautyEngine ends up null.